In GiftBannerManager, the gift icon load and the gift-rules request chain are called through one-letter methods like b and a. Nobody can tell what each step does, and they may not match the Glide and RxJava APIs the project compiles against. Use the real, readable library method names.

Two spots in this class use opaque calls. The icon load is Glide.b(appContext).a(rule.image).a(R.drawable.icon_coin).a(giftIconIv). The rules request chains .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new ApiSubscriber...). From the arguments it is clear what each call means. The context goes to with, the URL to load, the drawable to placeholder, and the ImageView to into. On the Rx side, the io scheduler is subscribeOn, the main-thread scheduler is observeOn, and the subscriber is subscribe. The subscribe result still goes into the subscription field.

I am only renaming, not reordering or changing behavior. The empty-image branch keeps setting icon_coin as the background directly. The same pattern shows up in other classes, such as TeacherRankFragment, CsrChangeReceiver, HomeDataLoader and FileCacheTarget, and those get the same treatment. Any remaining uses of single-letter calls elsewhere still need a look. Testing is mostly a compile check against the real Glide and RxJava. Beyond that, the gift rules should still load off the main thread and be delivered on it.